The federal tax calculation for married couples with children has no test guarding it. It should be pinned that each child lowers the federal tax exactly once, not once per parent or per person entry. A wrong count would quietly misstate the tax a household owes.

The existing cantonal test should also confirm that the tax municipality in the tax data holds the expected name ("Schwyz"), because the municipality is looked up by that name. The aim is to lock in the right behaviour with tests only.

The current tests set up a single taxpayer in Schwyz. They check that cantonal income and asset taxes come out positive and in the expected order, and that the total equals income plus asset tax. None of them covers a couple with children on the federal side. Two persons in the persons array plus a child count is where a double count could slip in, for example by applying the child reduction per person. The cantonal test also never checks `/taxes/taxMunicipality`. The processor probably resolves the municipality by name, so a wrong or missing value could break the lookup and go unnoticed. I am adding tests only, because nothing here shows the calculation needs changing. The first test has to prove whether it counts children correctly.

For the new test I start from the `taxes()` fixture. I give the second person a birth date and the "ev-ref" religion, set marital state to "married" and `isCouple` to true, and set `childCount` to 2. I set the revenue on the first `repCantComm` row and on `/taxes/revenue` to 118000, and federal revenue to 121000. Then I run the deferred updates. I assert an exact figure rather than a sign or an ordering, because only an exact value catches a child counted twice.

I take the expected amount from the 2020 married-rate schedule of Art. 36 DBG. The base is 2,816 at 114,700. The 6,300 above that is 63 hundreds at 7 each, which gives 3,257. Subtracting 251 for each of the 2 children leaves 2,755.00. I compare with `compareTo` so scale does not matter, and put the actual value in the failure message for easier diagnosis.